SaveFinishConsumer, which closes the page once a DetailRecord has been saved, uses unclear library names: it implements b_2 and reaches the activity through fragment.t(). These are hard to read and maintain. It should use the standard RxJava Consumer and Fragment API names, and its behaviour should stay exactly the same.

Today SaveFinishConsumer implements e.a.k.b_2<DetailRecord>. When it receives a saved record and the listener is set, it casts the listener to FeedBaseFragment. The code comment warns that this cast throws if the listener is anything else. It then checks fragment.t() for null and, if it is not null, calls finish() on it. The names b_2 and t() are unclear. Judging by how they are used, they are probably RxJava's Consumer and the fragment's getActivity(), so I'm switching to those. SaveErrorFinishConsumer and the other consumers in the feed, chart, history and detail code move to io.reactivex.functions.Consumer at the same time. Callers that subscribe with these consumers need a look so they still compile.

I'm keeping the logic as it is: the null check on the activity, the cast, and finishing only when an activity exists. I'm not adding an instanceof check either, because that would change behaviour beyond this cleanup. A test should check two cases. After a record is saved, the host activity is finished when the fragment is attached. When getActivity() returns null, nothing happens.